Every control and config request the app sends hardcodes device ID 0 instead of naming the device it is actually talking to. The buzzer request in the launcher screen is one of these. Each request should carry the connected device's ID, so that the app addresses the right unit.

Right now the buzzer request in LauncherActivity builds a RequestControlDevice with target "FFFF", a device-ID argument of (byte) 0, register "0110", a single zero data byte and Operation_Control_Buzzer_Type. It then sends that to ProtocolConstant.Connect_Device's address. The same literal zero ID shows up in the ambient, main, awning and outdoor light controls in LauncherTwoFragment, in the AEA config in InverterInfoActivity, and in the standby, factory-reset, temperature-unit and date-format configs in SystemSetUpActivity. Whatever device we connect to, the packet claims ID 0.

I'd rather not swap in a different literal at each call site. I'm pointing every call at one shared ProtocolConstant.Device_ID, next to Connect_Device, so the value lives in one place and every sender agrees. I still need to check where Device_ID gets assigned, probably when the device connects or answers, and what value it holds before then, because the buzzer can fire early. A test should confirm that the packet built here carries Device_ID in its ID byte and that the "FFFF"/"0110" fields are unchanged.